Callers reach the application instance through a nested accessor, `MyApp.AppAccessor.getInstance()`, and often read an unused `MyApp.appFlag` first. The SMS status receiver's action strings should be built from the app instance through the same direct accessor that the rest of the codebase is moving to.

The static initializer of `SmsStatusReceiver` builds `SMS_SENT_ACTION` and `SMS_DELIVERED_ACTION` by appending ".receiver.SMS_SENT" and ".receiver.SMS_DELIVERED" to the package name. It gets that package name through `MyApp.AppAccessor.getInstance()`. Other call sites are moving to `MyApp.getInstance()` from Java and `MyApp.instance` from Kotlin. So this receiver should use `MyApp.getInstance().getPackageName()` too, or it keeps depending on the nested accessor.

The resulting strings should stay exactly the same: package name plus the same suffixes. Senders and registered filters probably depend on them matching. The class-load caveat still holds, since the initializer runs when the class is first used. `MyApp.getInstance()` must therefore return the live instance that early, and I still need to check how `MyApp` provides it. Any remaining `AppAccessor` users elsewhere need the same update. A test should assert that both action strings equal the package name followed by their suffixes.